In the task list, a reminded task whose reminder time can't be worked out shows the literal word "null" in its time line, and it should show a blank time instead. Also, a row's reminded indicator stays on after the reminder is removed. A row should also stop tracking its reminder's background work once it leaves the screen or its reminder changes, because today that tracking goes on for the life of the app.

In TaskItem, the RemindedTask branch passes remindTime().toString() into R.string.task_reminded_time. Because remindTime() can return null, the user sees "null". Using orEmpty() instead leaves the slot blank. In reminderState, LaunchedEffect(reminder) calls getWorkInfoByIdLiveData(...).observeForever, and nothing ever removes that observer. Each time the reminder key changes, or the row enters composition again, another permanent observer is added. Older observers can keep writing into isReminded for a work id the row no longer shows. Also, when the reminder goes away (timestamp is null), nothing resets isReminded, so a stale true survives. That is likely because rememberSaveable holds the value.

I could pair a DisposableEffect with removeObserver, but switching to getWorkInfoByIdFlow and calling collect inside the existing LaunchedEffect is simpler. The collection suspends in the effect's coroutine and is cancelled when the key changes or the row leaves composition. I'll add an else branch that sets isReminded to false when there's no reminder, and keep the "undefined" id leaving the value unchanged. The rule stays the same: missing work info or an unfinished state counts as reminded. Tests should check that clearing a reminder turns the indicator off, and that a reminded row with no parsable time never renders "null".